The answer-sheet slide panel has no way to tell other screens when its analysis tab opens, closes, or moves to a different sub-question. Views showing a question's analysis therefore drift out of step with the panel. They should follow these panel events as they happen.

EventMsg carries an eventCode and a generic obj payload. Its codes so far cover home-page refresh, plus dispatching fresh UserSubjectStatistics for the home page, with code 3 as the last one. Nothing in it describes the slide panel, so subscribers cannot learn when the analysis tab appears or when the panel turns to another sub-question. I'm adding three codes after 3: show, hide, and slide-to-another-sub-question. All three reuse obj for the sub-question index, which fits the existing generic pattern better than a new event class would. The hide constant is spelled HIDEN_ANALYZE_VIEW, and other code probably expects that name, so I keep it.

The panel now has to post these events, and the analysis views have to subscribe and switch on the new codes. Those changes still need a look. One edge case is obj being absent or not an index when no sub-question was opened. Tests should pin the constant values and check that each event carries the expected index.